The network response handlers drive the view stack through several differently named manager calls. Some use close/show, some remove/addView or showView, and some go through getNavigator(), getScreenManager() or getViewManager(). This makes the handlers hard to read and easy to get wrong. Every handler, including the hero storage result callback, should dismiss and present views through one consistent stack vocabulary on the view's manager. Behaviour must stay the same.

Today HeroStorageResultCallback handles both onHeroChangeStore and onHeroChangeSoldier the same way. It first calls close on the manager's top(), which is presumably the loading view. If get_ok() is 1, it also closes the storage view itself and shows an InfoDialogView with the success text from HeroStorageView. Otherwise it shows an InfoDialogView with the server's get_errorMsg(), and the storage view stays underneath. The logic is fine. The trouble is that close/show is only one of several spellings across the handlers. Others use remove, removeView with getTopView, addView, showView, or other accessors such as getScreenManager and getViewManager. I'm standardising on getManager() with push and pop, and keeping top() as the accessor for the current view. top() already exists here.

In this file the work is a straight rename. close becomes pop and show becomes push, and the order of calls stays the same, so the loading view is still removed before any dialog appears. The other handlers need the same treatment. Code that still uses the old manager method names needs a check too, and so do tests that mock them. A test should confirm three things for each callback. On success, two pops happen, first top() and then the view, followed by a push of the success dialog. On failure there is one pop, then a push carrying the error message, and the view is left in place.